The hotel request list adapter still references the old generated binding class for the request row. The row binding is moving to a different binding package, so the adapter has to target the new one. Otherwise it stops compiling, or the click listener silently never gets attached to rows.

Right now `HotelRequestAdapter.onBindViewHolder` calls super, then checks whether `binding` is a `HotelRequestSelectItemBinding`. If it is, the adapter casts and calls `setListener(click)` so the row forwards taps to the `HotelRequestClickHandler`. The row binding now lives in `com.norbeto.reader.lc.binding2` as `HotelRequestBinding`. I'll switch the import, the type check and the cast to that class. I'm keeping the existing guard instead of moving listener wiring into the base `BindingListAdapter`. That keeps the change local and still skips any holder whose binding isn't the request row.

The new class has to expose `setListener` taking the click handler, the same way the old one did. I still need to confirm this in `binding2`, and that the layout the adapter inflates really produces `HotelRequestBinding`. If it doesn't, the `is` check fails quietly and rows simply ignore clicks. A test should bind a holder for a request row and check that tapping it reaches the `click` handler.